The settings menu rotates each row's expand arrow by referring to it under a different name than the one this menu-row binding exposes. It also needs to read back the menu data currently bound to a row. Today neither works against this binding, so expandable rows cannot animate their arrow or check their own state.

The binding currently exposes the row's arrow image only as ivArrow, assigned in the constructor alongside clTop, ivIcon, rvMoreMenuNested, switchToggle and tvLabel. It offers an abstract setMenuData but no way to read the value back. Code in the settings menu probably refers to the arrow under another name, imgMenuNext, and probably calls a getter for the bound MenuData. The cleanest fix that touches no layout is to expose a second final field that points to the same AppCompatImageView. Renaming ivArrow would break its existing users, and adding a second view to the layout would give two arrows. With one shared instance, rotating either name moves the same arrow.

The getter returns the menuData field, which I assume the class already declares for setMenuData to use. That needs a look. Because setMenuData is abstract, each concrete binding must store the value into that field, or the getter returns null. A test should check that ivArrow and imgMenuNext are the same object, and that getMenuData returns what was last passed to setMenuData on the concrete binding.